The splash screen's ad listener extends com.google.android.gms.ads.b_2 and overrides callbacks named a(), d() and e(), which do not say which ad events they handle. It should subclass the public AdMob AdListener and use its named callbacks, so the behaviour stays readable and matches the SDK's real contract.

SplashAdListener holds a Splash_Activity_2 reference. Its a() override calls activity.showAdMobAd(), and d() and e() are empty. The class comment repeats those letter names, so nothing tells a reader which ad event triggers showAdMobAd. Some sibling listeners already extend AdListener but still override a(), d() and e(). Across them, a() maps to onAdClosed, d() to onAdLoaded and e() to onAdLeftApplication. The loaded-check in SplashAdListener2 sits in d(), which fits d() being onAdLoaded.

I'll switch the superclass to AdListener and rename the three overrides to onAdClosed, onAdLoaded and onAdLeftApplication. The bodies stay as they are, and I'll update the comment to match. I keep onAdClosed calling showAdMobAd rather than "fixing" it, because most of the other listeners reload there and this one may differ on purpose. Since every method carries @Override, a misspelled callback name fails to compile. A test should confirm that onAdClosed calls showAdMobAd once and that the other two callbacks touch nothing.